In CustomPagerAdapter.getItem, the new page fragment is held in a local named `flf`. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should have a plain, descriptive name, and behaviour should not change.

getItem builds a Bundle and creates a NavigationParentFragment. It fills the bundle's page arguments through createBuldleArgs in a switch on position, calls setArguments on the fragment and returns it. The local holding that fragment is called `flf`, which is cryptic. The nearby comment already talks about "each page" being a new NavigationParentFragment, so a name like `fragment` fits the method's return type and matches how the code is described. I'm only renaming the local. I'm keeping the shape of the method and the switch as they are, so the arguments each position gets stay the same.

The variable is local to getItem, so the rename doesn't reach callers or any other file. It only touches the declaration, the setArguments call and the return. There is no new behaviour for a test to pin down. An existing check that getItem returns a NavigationParentFragment carrying the expected page argument for each position should still pass unchanged.